The name-entry form shown after a game ends only offers the confirm command, so the player has no way to leave it. It should also offer a back command that returns to the game canvas, and the player should be able to reopen name entry later.

Today `InputForm` builds a `Command.BACK` command in its static initializer, but it never keeps a reference to it, so the constructor has nothing to register. The form adds only `confirmCommand` and itself as listener. I want to keep the back command in a static final field, `backCommand`, and add it alongside `confirmCommand`. That is better than building a fresh command per form, because callers can compare against a single shared instance. I still need to check that `commandAction` handles that instance by returning the display to `BlackjackCanvas.instance` instead of treating it like confirm.

Once back on the canvas, stale menu state must not leak into play. `AppState.startGame` currently sets `menuEnabled` to true, and it should set it to false. A test should go from game over to the form, fire `backCommand`, and await the canvas as current. Pressing RIGHT should then leave `currentFieldIndex` at 0. Pressing KEY_0 should reach state 8 and show a new menu form, and confirming a name there should still work.